When a cell has a data validation rule, for example "whole number between 1 and B1", the sheet does not check what the user types against it. Any entry goes in. Entries should be checked against the rule's data type and operator, with its bounds evaluated at the edited cell. A failed check should refuse the entry or warn about it, depending on the rule's error style.

Today a `ValidationRule` only answers `appliesTo`, which tests whether its area contains the cell. The record's data type, operator and two formulas are never used, so nothing checks an entry. I'm adding `accepts(sheet, row, col, entry)`. Types 0 and 7 return true at once, as the comment says. Type 6 compares the entry's length. Every other type parses the trimmed entry as a double, and an entry that does not parse fails. Type 1 also fails a non-integer value.

The operators map as follows: 0 is between, 1 is not between, 2 to 6 are =, ≠, >, <, ≥, and anything else is ≤. I evaluate the bounds through the workbook's `formulaEngine` at row and col, not at the area's corner, so references like B1 resolve relative to the edited cell. I evaluate formula2 only for operators below 2, because the others have no second formula. The editor's commit path in `SheetHost` must call this before `enterCell`. It should check the last rule that applies and let listeners override the error-style action, where 0 keeps editing going. A test should pin down an integer between 1 and a cell holding 10: it accepts 5 and refuses 50.